The NameIdSpinnerAdapter constructor names its list parameter categoryModelList, yet it takes a list of NameIdModel items, not categories. The misleading name appears to be copied across several spinner adapters. The parameter should be named after what it actually holds, so readers are not confused.

The NameIdSpinnerAdapter constructor takes a context and an ArrayList<NameIdModel>. It stores the list in the NameIdModelList field, sets up a DBTableLangTranslation and a LayoutInflater, and reads the language id once. The list parameter is called categoryModelList, which is probably left over from copying another adapter. Nothing here has to do with categories, so the name misleads anyone reading or calling the constructor. I'll rename it to nameIdModelList and update the single assignment that uses it. Behaviour stays the same, because the field name, the translation table setup and the one-time language read are untouched.

The country, privacy and profile-type spinner adapters carry the same stale name, so I'll rename their parameters in the same pass. Where a parameter ends up with the same name as its field, the assignment must go through this. so the field still gets set. Java parameter names are not part of the call signature, so callers need no changes. There is no runtime behaviour to test; compiling cleanly is the check.